The time-series card panel writes the time-series scan mode into ScanSetupInfo as bare integers (0 through 4). Spit-and-stare, look-walk-look, as-fast-as-possible and burst image count each map to a number, and "off" maps to 0. The reader of this code has to know that mapping from memory. The same numbers are also compared in other places, such as file naming, experiment codes and the acquisition status text, so the meaning can drift between the place that writes a value and the place that reads it. The wanted outcome is that the panel states each mode by name, with no change to the stored values or to behaviour.

Today, when time series is enabled, the panel compares the selected GUI label against entries of TIME_SERIES_SCAN_MODE_LIST_GUI. Depending on the match it calls setTimeSeriesScanMode with 1, 2, 3 or 4, and for burst mode it also sets the burst image count from timeSeriesPointList.size(). When time series is not enabled, it sets mode 0 and a null point list. A later check forces mode 0 again when the ScanManager's scan mode is 2 and m_IsBurstTest is false. Nothing in this file says what those numbers mean. Readers elsewhere, such as TiffNamer's "mode 3" and "mode 4" branches, depend on the same values.

I want to replace each literal with a named constant on ScanSetupInfo: TIME_SERIES_SCAN_MODE_NONE, _SINGLE_WELL, _MULTI_WELL, _AS_FAST_AS_POSSIBLE and _BURST_IMAGE_COUNT. I put them on ScanSetupInfo, not as local constants in the panel, so that every reader and writer shares one definition. Spit-and-stare maps to single-well and look-walk-look to multi-well, because that is how the numbers line up. An enum would be tidier, but the setter and the getter take an int, and that int probably gets serialized. Constants keep the stored value and all callers unchanged. The constants must keep exactly the values 0 to 4 so that saved protocols still read correctly.

The ScanManager.getScanMode() == 2 check is a different mode space, the scan manager's, not the time-series one, so I leave that literal alone rather than reuse a time-series constant by mistake. The same job also needs to reach TiffNamer, Experiment, the status text and the acquisition-pattern and range literals in other panels, so those constants belong on ScanSetupInfo too. A test should pin each constant to its numeric value. It should also check that each GUI selection still produces the same mode as before, that the burst count is still set, and that mode NONE is still forced when the scan manager's scan mode is 2 and m_IsBurstTest is false.